In `sender.connect(String el, String subj, String name)`, the third parameter holds the message body, but it is called `name`. The doc comment says "name the text", and the request sends it as `msg=`. Anyone reading or calling the method could easily take it for a person's name or a label. Rename the parameter so it plainly means the message text, and update the comment to match. Sending behaviour must stay exactly the same.

Right now `connect` takes the recipient `el`, the sender field `subj`, and `name`. Inside the method, `name` is transliterated in the same branch as `subj`, then run through `code()` along with `el` and `subj`. It is finally concatenated into the `msg=` query parameter of the HTTP GET. So `name` is the message body, and its only real description is the doc comment's aside "name the text". That is a misleading name. `subj` is already oddly used for the sender, so giving the body a generic name makes the signature even harder to read.

This is a pure rename to `text`. I update the Javadoc to say "text the message", and I rename every use inside the method: the `translit` reassignment, the `code` reassignment, and the URL concatenation. I keep `subj` as it is. Renaming it too would be a wider change, and its role is at least stated in the comment. The parameter order and types do not change, so callers elsewhere need no edits. Java binds arguments by position, but I should still check that nothing reads the old name through reflection or tooling, which is unlikely.

The main risk is missing one occurrence. A leftover `name` would fail to compile, unless a field or other variable named `name` exists in scope, in which case the wrong value would silently be sent in `msg=`. So I should check that `sender` has no field called `name` before I rename. A useful test is that the built URL still carries the transliterated and encoded message in `msg=`, the same as before.